The projectile's per-tick trail code passes the particle count to the level's particle-sending call as `(int) 2`. The value is already an integer literal, so the cast is noise. It makes the blue and cyan trail calls harder to read and compare. I want that clutter gone, with the emitted particles exactly the same as today.

While the projectile flies, the tick procedure checks whether `world` is a `ServerLevel`. If it is, it runs a `/particle` command for the blue trail and then calls `m_8767_` with `LIGHT_TRAILS_BLUE`, the position, a count written as `(int) 2`, offsets 1, 1, 1 and speed 2. It then does the same for the cyan trail. The literal `2` is already an int, so the cast has no effect. It only suggests a conversion is happening when none is. I will remove the cast in both calls and keep every other argument as it is, so behaviour cannot change.

I am keeping the separate `ServerLevel` checks, the command strings and the comments, because restructuring them would be out of scope. The same `(int)` pattern probably appears in similar procedures elsewhere and is worth checking. No new test is needed beyond confirming that the code compiles and that both trails still spawn the same particles at the projectile's position each tick.